The method names in the task-standard presenter contract are misleading. The call made when the user marks standards normal or abnormal reads as if it toggles editability. The call made when the adapter's selection changes reads as if it appends to a list. Rename both so callers can tell what actually happens.

In the TaskStandardPresenter interface, setStandardsEditable(boolean isEditable, List) is what PlanObjectFragment calls from the 正常 and 不正常 buttons. It passes true or false for normal or abnormal, together with adapter.getSelected(). StandardPresenter already names that parameter isAllNormal, and it notes that selection is read from the cached standards list, so the interface name and parameter describe the wrong thing. appendStandards is called from the fragment's onClick with the adapter's selected standards. The implementation replaces null with an empty list and works on the cached selection, which reads more like replacing the selection than appending to it. isEditable() keeps its name, so I will check that it still makes sense next to the renamed methods.

I'm renaming rather than adding new methods so there is one path and no dead API. The renames are applyCheckResult(boolean isAllNormal, List) and updateSelection(List). The class Javadoc changes to match. StandardPresenter and PlanObjectFragment must be updated together, and I need to search for any other implementers or callers. Behaviour doesn't change, so the existing tests only need the call sites renamed. They should still pin down that true means normal, and that a null selection becomes an empty list.